The Toast calls in WXEntryActivity, after the reward response comes back and when showing a server "msg", pass a bare 0 as the duration. ToolActivity does the same in its logout confirmation. These should use Android's named duration so the code reads clearly and lint stops flagging them. What users see should not change.

In WXEntryActivity's response handling, when the "data" field equals "true" I show a toast saying 10 points were added and then finish(). Otherwise, if the JSON has "msg", I toast that message. Both calls pass the literal 0 as the duration argument. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The framework value of LENGTH_SHORT is 0, so the behavior is already correct, but the magic number hides the intent and lint complains about it.

I'm replacing 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, so the visible timing stays the same. The message texts, the "data"/"msg" checks and the finish() call stay untouched. ToolActivity's logout toast has the same literal, so I'm fixing it too. Other callers probably exist and still need a grep. There's no real logic to test. A lint pass with no WrongConstant-style warnings on these calls is the useful check.